The stub helper extensions, showErrorStub among them, do not build. Their receiver type, ViewShowingStubContent, has no declaration these helpers can resolve, and the error-stub branch passes details to ResourceAttributeStubContent under an argument name that no longer matches. Screens that show stubs through these helpers need them to compile and keep working.

This file holds extension functions on ViewShowingStubContent that show a stub with a message. In one branch, showErrorStub builds a ResourceAttributeStubContent from StubViewCase.SBIS_ERROR.iconAttr, the message resource and the details. Otherwise it falls back to StubViewCase.SBIS_ERROR.content. The receiver interface is not declared anywhere these helpers can reach, so every extension here fails to compile. I'll declare it next to the helpers as a small contract with a single method, showStub(content: StubViewContent). That way any view can opt in by implementing one method, and the helpers don't have to be tied to a concrete view class.

The detailsValue named argument also has to become details, probably to match the current ResourceAttributeStubContent constructor. I still need to check that parameter name and look for other callers that use the old one. Tests should cover two things. First, the branch that builds the content passes the details through unchanged and uses the error icon attribute. Second, the fallback branch hands SBIS_ERROR.content to showStub.